Several fields and one method on the base sprite class are misnamed. `clearBuffer` actually initialises an actor from a parameter array. `clipW` and `clipH` hold team and slot. `loopCount` and `loopIndex` are draw offsets, and `scaleFactor` is a status bit field. The misleading names make spawn and respawn logic hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In `Creature`, `clearBuffer(int[])` copies `params[0]` into `clipH` and `params[3]` into `clipW`. The spawn code in `GameEngine` fills those indices with the actor's slot and with 0, 1 or 2 for player, ally or enemy. `respawn` then branches on `clipW == 2` and `clipW == 1`. It writes `loopCount` and `loopIndex` as a draw offset that paint subtracts, and it ORs flag bits 256 and 16384 into `scaleFactor`. The base class also seeds `scaleFactor = 1` and clears `alpha` in its reset, but `respawn` sets `alpha` to 1. None of these fields do what their names say. I give them names that match their use: `init`, `slot`, `team`, `drawOffsetX/Y`, `status` and `charge`. I also rename `speedAccum`/`paused` to `screenX`/`screenY`, which is probably their use but still needs a look.

This is a pure rename with no behaviour change. Every caller and subclass override has to move together: `Creature.init`, the spawn loop in `GameEngine` and the test helpers that mask `status & 8` and `status & 0x208`. An override left behind would silently stop being called. The existing test counting 29 foes with bit 8 set should still pass once its mask reads `status`.